On the return-and-exchange screen, tapping an item's return button in an order that can still be returned does nothing, so customers have no way to start a return from there. The button should open the return application form for that order and item. The form should load the item and its reasons, let the customer pick a reason and submit, and then close with a success result so the list can refresh. Separately, a coupon's "more" link opens the brand grid but the grid shows no brands. It should list every brand the coupon carries.

In ReturnProductAdapter the click listener on each product's return button checks isReturnState and then has an empty body, so the tap is swallowed. ReturnAndExchangeActivity already knows how to jump to GoodsReturnedDetailActivity and the order detail page, but it has nothing that opens GoodsReturnedActivity. The product entries in ReturnResponse also carry no item code, so even a working button would have nothing to tell the form which item is being returned. The form needs an order id, a set of item codes and a UI type, and it uses them to request rma.rmaapply.

My plan is to add an itemCode field with a getter to the product in ReturnResponse, and a method on ReturnAndExchangeActivity that builds the intent. It sets KEY_UI_TYPE to RMAModuleViewManage.UI_TYPE_RETURNEDGOODS, puts the order id under KEY_ORDERID and a one-element array under KEY_ITEMCODES, and starts the form with startActivityForResult using REQUEST_APPLY. I want the result path so the apply list can reload after a successful submission. I still need to check that REQUEST_APPLY and the shared extras bundle behave as I expect in the activity's result handling. Putting the navigation in the activity, and not building the intent inside the adapter, matches how the adapter already calls back into mContext for other jumps and keeps startActivityForResult tied to the activity. The adapter then only calls mContext.jumpToGoodsReturnedActivity with orderInfo.getOrderId() and product.getItemCode(), and it keeps the isReturnState guard.

The brand grid is a separate ordering bug. PromotionGridActivity starts promotion_list as an empty list and reads the "promotion_list" extra in process. But createScrollBody hands promotion_list to PromotionGridAdapter, and the adapter keeps that reference. If the body is built before process runs, the adapter stays bound to the empty list, and the reassignment in process never reaches it. Rather than adding a notify or a setter on the adapter, I'll move the intent read into createScrollBody just before setAdapter. I'll leave process setting only the title and update the field comment to match. One edge case: if the extra is missing, getSerializableExtra returns null and the adapter would get null. That was not true of the old assignment, which never reached the adapter, so this move makes it worse.

The reused extras bundle is worth a look. Values left in it from an earlier jump could travel along into the form. The keys I set overwrite their own entries, but anything else in the bundle would still go along.

For tests I'll extend ReturnsAndCouponsJobsTest. The first test stubs rma.getcanapplyrclist with one order O-91 holding a product whose itemCode is I-5. It stubs rma.rmaapply with a reason R-1 plus the pack, status, refund and pickup options, and stubs rma.addrma with success. It then clicks the return button inside the order row's product list and takes the intent from getNextStartedActivityForResult. It opens GoodsReturnedActivity with that intent and waits for "Wool coat" to appear. It asserts that rma.rmaapply was sent orderid O-91 and itemcodes I-5, which pins the new itemCode parsing end to end. Next it opens the reason picker, chooses the reason from the alert dialog's list and commits. It waits for the form to finish, checks that the addrma data payload contains the order id, the item code and causetype R-1, and checks that the result code is RESULT_OK.

The second test stubs sale.getpromotioncode with a coupon listing three brands and clicks its more link. It opens PromotionGridActivity from the started intent and asserts that the grid adapter counts 3 and that the third cell reads "Cedar". That would fail while the adapter is bound to the empty list.